The color-collection code does not build. It names the storage-business enum in a form the Java compiler rejects, and it calls support helpers (the payment-permission helper and the item wrapper) under names that no longer match the support package. Picking and saving favorite colors should compile again and behave as before, using the shared support types.

ColorCollection imports PublicStorageObject$StorageBusiness and declares a local of that type for the ColorsCollect key. Java treats the dollar sign as part of an identifier, so this refers to a top-level class that does not exist. The nested enum has to be written PublicStorageObject.StorageBusiness, with the outer class imported. CallbackTask has the same problem with ColorsCreateGradient, and CallbackDispatcher already uses the dotted form, so I'll match that everywhere. The saveList call and the returned colorList.size() stay as they are.

pickColor reads CommonHelper.state into an unused local and calls CommonHelper.checkPayPermission with a MineItem wrapping the CDE. Those names no longer line up with the support package. The same helpers now live in SystemProps, and the item type is PayCallback. That type also appears in ColorItemViewHolder.colorInfo and CollectionToggleCallback's constructor, so every caller has to move together. I'll keep the unused read and the argument order (activity, wrapped item, handler, remove) so behavior doesn't change. A test should show that pickColor still passes the containsColor result as remove, and that saving writes under ColorsCollect and returns the list size.